The no-title tip dialog accepts its message only as a plain String, so callers cannot pass styled text such as spans, colored words or links. That text gets flattened or must be converted first. The dialog should accept styled message text and show it as given.

TipNoTitleDialog's constructor takes the content as a String along with two button labels and two optional listeners. It calls super with the centered dialog theme and the dialog_no_title_tip layout, then looks up views after setContentView. Because the parameter is a String, any caller holding a Spanned or other CharSequence has to call toString(), which drops the styling. TextView.setText already takes a CharSequence, so the only real blocker is the declared parameter type.

I'll widen content to CharSequence and leave the button labels and listeners unchanged. Existing callers that pass a String still compile, because String is a CharSequence. I still need to check the constructor body: if content is passed to anything that expects a String, such as an isEmpty check or concatenation, that code must take CharSequence too, for example TextUtils.isEmpty. A test should show a span surviving into the content TextView, and that a plain String still displays exactly as before.